Tapping the classification icon on a suggestion row in the suggestion overlay should hide the overlay and pass the tap on to the text classification's own action (on Oreo and later, when the classification has a listener). Today that icon gets a different click listener. The tap-through listener for classifications is typed against an overlay-actions helper that the row doesn't carry. The icon should trigger the classification's action.

TextClassificationClickListener2 holds an OverlayActions and, on Oreo and later when the classification has an onClick listener, calls actions.closeAction.hide() and then forwards the click to the classification. Otherwise nothing happens, so the overlay stays open. The adapter's bind code has a SuggestionViewHolder in hand, not an OverlayActions, and it currently wires classifiedIcon to SuggestionLaunchClickListener. I want the bind code to use this listener, so the cheapest fit is to make it take the SuggestionViewHolder directly. I'd hide the window through the holder's window field rather than build a separate actions object per row. The holder is created with a WeakReference to the SuggestionOverlay, so I still need to check what the window field actually holds. If it is that reference, hide() has to go through get() and allow for null.

The adapter then constructs TextClassificationClickListener2(schloder, classification). The guard stays the same: below Oreo, or with no classification listener, a tap does nothing. A test should click classifiedIcon and check that the overlay is hidden and the classification's listener receives the view. It should also check that neither happens when getOnClickListener() is null.